Several variable and parameter names in the analysis screens no longer match what they hold. The demographic loop variable over students is called `age`, and the generic map converter takes a parameter called `gender`. Rename them so the code reads correctly and is easier to maintain.

In the demographic analysis fragment, the loop over `students` names each `User` `age`, then reads `age.getAge()` into `dob`. That reads as if an age were asking for its own age. `convertStringMap` takes a raw `Map` named `gender`, but it just turns any count map's keys and values into strings in a new `HashMap`. The same copy in the source analysis fragment has the same misleading name, and there it also sits next to `genderCount` and `areaCount` variables that actually hold source counts. I rename the loop variable to `student` and the parameter to `countMap`, keeping them consistent with the sibling fragment.

This is a pure rename. Signatures keep their types, and the `Map<Object, Object>` return stays the same. The converter still drops key order. Callers pass the map by position, so nothing outside the method needs to change. I'm not merging the duplicated converters here, to keep the scope small. No behaviour changes, so existing tests should pass unchanged.